The channel task classes, including LoadMyChannelsJob, still pretend to be suspend (CoroutineScope) -> Unit functions, each with an invoke override that ignores its scope and forwards to the real method. The wrapper adds noise and an unused scope parameter. Callers should use each task's own method directly.

Today LoadMyChannelsJob implements suspend (CoroutineScope) -> Unit, and its override suspend fun invoke(scope: CoroutineScope) only forwards to the no-argument invoke(). The scope parameter is never used. The same pattern runs through the sibling task classes: ChannelEntrySaver, LocalMusicLoader, the adders and removers, AddChannelJob, and LoadChannelTask, though LoadChannelTask's override holds the body itself rather than forwarding. The function-type supertype probably exists so the tasks can be handed to launch or similar APIs as a block. It brings no behaviour of its own, and it leaves two invoke overloads on classes that already have a suspend operator invoke. I'm dropping the supertype and the forwarding override everywhere instead of keeping it on some classes, so the task API is the same across the package. With it gone, the CoroutineScope import is unused and goes too.

Any caller that passes a job instance straight to a builder as a lambda, or calls invoke(scope), stops compiling. I still need to find those call sites and change them to launch { job() } or a call to the named method. LocalMusicImporter's import() is called from Java, so it needs a JVM name. The body of LoadMyChannelsJob keeps its documented behaviour: it appends to the given list and publishes that same instance. A test should check that the passed list ends up holding the loaded channels and that this same list instance is what gets published.